MeFragment calls its libraries through short, unclear names that do not match their documented APIs. Examples are `c_2`/`e_2` for the list adapter and view holder, `SmartToast.a`, `EventBus.a().d`, a one-letter `ImmersionBar` chain, and one-letter request, callback and exception types from the HTTP library. The file is hard to read and probably does not build against the dependencies as declared. It should use each library's normal public API. Behaviour must not change: the same login request, the same toasts and event, the same status-bar styling, and the same last-played list.

Today the "mall" row's click handler builds `HttpManager.get("/login/index")` with `phoneNum` set to "1233" and casts the result to `com.zhouyou.http.i.f`. It executes a `com.zhouyou.http.c.g` callback. On success it dismisses the loading state, saves the user, toasts the current mobile number through `SmartToast.a` and posts a `StringValue("login")` through `EventBus.a().d`. On error, which arrives as `com.zhouyou.http.e.a_2`, it dismisses loading and toasts the message. `initImmersionBar` runs `ImmersionBar.a(this).d(true, 0.2f).c(R.color.white).a()`. `LastPlayAdapter` extends `c_2<VideoBean, e_2>` and overrides `a(e_2, VideoBean)`, which sets the title text and a click listener on the icon.

None of these names are part of the libraries' published APIs, so the file is tied to symbols that probably do not resolve. I map each call by its role and its argument types. The request becomes `GetRequest`, the callback `SimpleCallBack` and the error `ApiException`. The toast becomes `SmartToast.show`, and the event call becomes `EventBus.getDefault().post`. The status-bar chain becomes `with`, `statusBarDarkFont`, `statusBarColor` and `init`, in the same order with the same arguments. The adapter becomes `BaseQuickAdapter<VideoBean, BaseViewHolder>` with `convert`. The two `helper.a` overloads split by argument type: `setText` takes the string and `setOnClickListener` takes the listener.

I could add local wrapper classes that keep the short names. I reject that because it keeps the mismatch and only hides it. The override annotations matter here. `convert` must match the base class's protected signature exactly, or the item never binds and the compiler flags it. The cast on the request must match what `params` really returns. Everything else stays literal: the endpoint, the parameter, the toast text, the event payload, the layout id and the `lastPlayList` source.

StoryFragment, KnowledgeFragment and AnimPlayActivity have the same pattern and move to the same names, so imports stay consistent across the UI. That covers the refresh listener, the `AndroidSchedulers.mainThread()` scheduler and the toasts. The rest of this fragment still needs a look for any leftover one-letter calls. To verify, the module must compile. Tapping the mall row should save the user, toast the number and post "login", and an error should toast its message. The status bar should show dark font on white. The last-played list should show titles, and tapping an icon should still start `AnimPlayActivity`.